The credential launcher classes type their input with unreadable names like `b_2` and read the intent through a bare field `a`. Readers can't tell what result a launcher takes or where its intent comes from. The launchers should read in terms of the real sign-in result type, so the code can be maintained.

Right now `BeginSignInLauncher` is a function type over `W5.b_2`. On invoke it sets `activity.b = true` before launching, then calls `startIntentSenderForResult` with `startIntent.a.intentSender` and the given `requestCode`. The type and its field `a` are unclear names. What the launcher actually receives is a `BeginSignInResult` from the identity API, and its pending intent is the thing being launched. I'll import `com.google.android.gms.auth.api.identity.BeginSignInResult`, make the class `(BeginSignInResult) -> Unit`, and read `startIntent.pendingIntent.intentSender`. The behaviour stays the same.

I'm not renaming `activity.b` here. It belongs to `HiddenActivity` and probably needs its own pass. `SavePasswordLauncher` gets the same treatment with `SavePasswordResult`. Wherever these launchers are built or called, the code has to pass the real result type, so those call sites need a look. A test should check that invoking the launcher sets the flag and starts the result's pending intent under the given request code.